The playback seek bar lays out its ticks and labels only at construction, when the width is still zero, and again when labels are set. If the view is resized, for example on rotation or a parent relayout, spacing stays stale and draws wrong. Layout should track the current size.

Right now init() calls recalculateLayout() while getWidth() is still 0, and the existing comment admits the real layout only happens once labels are set. Anything that changes the view's size afterwards leaves the tick positions and tickSpacing computed for the old width. That covers a first measure that happens after setLabels, orientation changes and a parent that resizes. The natural hook is onSizeChanged. It fires whenever the measured size actually changes, including the first time it goes from 0 to a real width. So I override it, call super, then recalculateLayout() and invalidate() so the next frame uses the new geometry.

I prefer this to recomputing in onDraw, which would redo the work every frame, and to onLayout, which fires even when the size is unchanged. The init() call stays as it is, and I update its comment to mention size changes. recalculateLayout probably has to cope with zero width or zero labels, and it should be checked for that. A test should resize the view and assert the tick positions scale to the new width.